The voice search processing coroutine no longer lines up with the voice search view model. It reads and writes view model members under names the view model does not offer: the status reporter, the travel-number lookup, the station matcher, the class id list, the three result signals, the travel id field and the isRecognized flag. As a result, the voice search flow cannot build or run. I want the coroutine to use the view model's real members so the feature works again, with recognition behaving exactly as it does today.

The coroutine first stores the raw recognized text on the view model and reports the "addProcessingToRecognizedText" status. It then tries to resolve a travel id. As a fallback, it takes the first word that parses as an integer and maps to a travel. If it finds no id, it parses stations: the first matching word becomes the origin and is removed, and the next matching word becomes the destination. If both are found and they are equal, it clears isRecognized and reports "sameStations". If both are found and differ, it fills the class id list and signals. With only an origin, it fires a different signal. With neither, it clears isRecognized and reports "not_recognized". A non-zero id skips all of this, stores the id and fires a third signal.

The problem is a naming mismatch. The coroutine calls reportStatus, findTravelIdByNumber and matchStationName, and it touches travelClassIds, travelId, stationsRecognized, fromStationOnlyRecognized and travelIdRecognized. The view model declares its travel id as selectedTravelId and has a status field with statusLiveData, so the coroutine's names do not resolve. It also writes isRecognized, which the view model does not declare yet. I'm adding that boolean next to selectedTravelId and status, because the coroutine really does need the flag.

I could instead add aliases to the view model under the coroutine's names. That would leave two names for one thing and invite the two to drift apart. The view model is the owner, so I'll point the call sites at setStatus, findCombinedTravelId, matchRecognizedStation, classIds, selectedTravelId and the view model's live data fields. The only exception is isRecognized, which has to be declared.

The signal mapping is the part I'm least sure of. The "both stations found" path would use noAdsLiveData, the origin-only path stationsLiveData, and the travel path travelLiveData. The noAdsLiveData name doesn't obviously describe a two-station result. Before I commit, I need to check which observer subscribes to each of these fields and what it does in response. If the fragment reacts to noAdsLiveData with something unrelated to launching a station search, this mapping is wrong, and the coroutine would have to target whichever field the two-station handler actually watches.

The control flow must not move at all. The raw text is still stored before any matching. checkNotNull on the locale still throws if the locale is unset. Non-numeric words are still swallowed in the number fallback. Both station loops still break right after removing from list2, which avoids a ConcurrentModificationException. The class id list is still cleared before each fill. The two-station signal still fires only after the class ids and time condition are set, so observers see them populated. The origin-only path still leaves isRecognized untouched.

Tests should pin down each outcome. A numeric word that maps to a travel should set selectedTravelId and fire only travelLiveData. Two distinct stations should fill classIds and fire the two-station signal after it. An origin alone should fire only the origin signal and keep isRecognized unchanged. Identical origin and destination should leave isRecognized false and set status to "sameStations". No match at all should leave isRecognized false and set status to "not_recognized". Running twice should show classIds does not keep entries from the earlier run.